Our reward-flow tests never check what happens on the second launch after the newcomer award has been claimed. A user who has already taken the newcomer cash award should not see it offered again. On the next start the app should go straight to the daily check-in award, and the server should have received exactly one first-award claim. Without a test, a regression could re-offer or re-claim the award and nothing would catch it. While we are in this file, it should use the shared test-harness timing and restart helpers instead of keeping its own copy.

Today the reward test class covers one continuous first start. It goes through the newcomer reward, the check-in award, the sign reward and then the wallet. Nothing checks the app's behaviour across a restart, and that is where a "once only" award matters. If the newcomer award were offered again, or claimed a second time on the next launch, no test would fail. I want a test that starts the app fresh, claims the newcomer award, restarts, and checks what the app presents.

For that test, `firstStart()` gets the app to its first-run state. Calling `api/hong-bao-withdraw/first-award` against `WithdrawManager.getBaseUrl()` through `call(...)` marks the award as taken on the server side. Then I need a relaunch. `AppHarness` already offers `restart()`, so I import it statically rather than rebuilding activity teardown here. After restarting, `open(restart(), QfqCheckInRewardV2Dialog.class)` asserts that the check-in dialog is what comes up. Then `server().received("api/hong-bao-withdraw/first-award").size()` must equal 1. That count is the key assertion: it shows the relaunch did not claim the award again. It counts every request to that endpoint, so any additional claim during the restart would push it above 1.

The class also has a private `runFor(int millis)`. It loops in 16 ms steps, calling `shadowOf(Looper.getMainLooper()).idleFor(...)`. `AppHarness` has its own `runFor` taking a `Duration`, which is the natural shared home for this. Keeping a local copy means two slightly different ways of advancing time in the suite, and the names clash once I import the harness version statically. So I drop the private helper and its `Looper` import. Every call site then passes a `Duration`: `Duration.ofMillis(5000)` twice in the newcomer flow, 4000 for the red-packet video, 100 in the menu loop and the withdraw-detail check, 500 in `firstOption`, and 3100 for the video tip. The durations stay numerically the same, so the waits in the existing tests keep the same lengths. The harness may step the looper with a different granularity than 16 ms, though, and that still needs a look if any test turns out to be timing-sensitive.

The `wallet(main, coins)` helper gains `throws Exception`. Probably something it calls, such as `open` or a harness helper, declares a checked exception. `firstOption` calls `runFor` without declaring anything, so the harness `runFor` itself does not throw a checked exception. Callers of `wallet` are presumably test methods already declaring `throws Exception`, but I should confirm that when compiling.

For edge cases, the restart must keep whatever local state records the newcomer award, or the app might decide on its own to show the newcomer flow again. That is part of what the test exercises rather than something to work around. The test is also deliberately minimal. It does not walk through the check-in dialog. It only pins down which dialog appears after the restart and that the claim endpoint was hit exactly once.

What this test should lock in is two things. After the newcomer award has been taken, the next start opens `QfqCheckInRewardV2Dialog`. And across the whole scenario the server sees a single first-award request. The existing tests should keep passing unchanged apart from the `Duration` arguments, which confirms the switch to the shared timing helper behaves the same.